The media view component still builds its cached presenter through the old `ScopedProvider` helper from the `unnamed` package. The other screen components are moving to Dagger's standard scoping wrapper, and this one should match them. Each component instance must still hold exactly one presenter that is reused across injections.

Today `DaggerMediaViewComponent.initialize` builds `MediaViewPresenter_Factory` from the contract view provider and the application provider. It then wraps that factory with `ScopedProvider.create`, so the presenter is created on the first `get()` and then reused. The companion components are inconsistent: some call `ScopedProvider.create`, some call `ScopedProvider.of` and others call `ScopedProvider.provider`. That suggests the helper's API is not stable. Dagger already ships `dagger.internal.DoubleCheck`, and its `provider` method gives the same build-once-then-cache behaviour. I am replacing the wrapper here with that call and updating the import.

Another option is to keep the helper and just standardise its method name. That would leave the generated code depending on a nonstandard class, so I prefer the library call. The view and application providers stay unwrapped, and the initialization order is unchanged. The explanatory comment needs to name `DoubleCheck` instead of the old helper. I still need to check whether anything else imports `ScopedProvider` before it can be dropped. A test should confirm that two injections from one component receive the same presenter, and that a second component yields a different one.